The holder class that loads the schema type system relies on hand-rolled class caching. It keeps two static fields that start out null, plus a helper that calls Class.forName on a string and wraps any ClassNotFoundException in a NoClassDefFoundError. Every use of the holder's own class or of java.lang.Class goes through long null-check-and-assign expressions. This is hard to read and easy to break when the package name changes. I want the same loading behaviour, written the way a modern Java compiler expects, with no string-based self-lookup and no leftover caching state.

Right now loadTypeSystem gets hold of two Class objects through a lazy cache. The first is the holder itself, used twice: its class loader is passed to Class.forName for SchemaTypeSystemImpl, and it is the constructor argument. The second is java.lang.Class, which fills the parameter-type array. Each use checks a static field. If the field is null, it calls the package-private class$ helper with a fully qualified name string and stores the result. That helper resolves the name through plain Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original exception as its cause.

This pattern does what class literals do natively. A class literal resolves the same Class object, and the holder cannot fail to find itself, nor can anything fail to find java.lang.Class. So the NoClassDefFoundError path in class$ can never be reached in practice. The long field names, which carry the schema package path, are a second copy of the package name kept as a string. If the class moves, that string goes stale without any error at compile time. I will use TypeSystemHolder.class and Class.class directly. Then the two synthetic fields, their javadoc, and the class$ helper all go away.

I considered keeping the cached fields and only swapping the initialiser inside class$. That keeps state nobody needs and a helper with no callers left. Class literals resolve to Class objects the JVM already caches per class loader, so there is nothing to gain from caching them again. I am also leaving the rest of the reflective approach as it is. The call still resolves SchemaTypeSystemImpl by name with initialize set to true, through the holder's own loader. It still looks for a public constructor taking one Class, and the two catch blocks and the RuntimeException message stay unchanged. That keeps the existing contract around xbean.jar version mismatches.

As for edge cases, static initialisation order matters because typeSystem is initialised by calling loadTypeSystem. Before, the cache fields were declared after typeSystem. They were still null on first use, which the lazy check handled. With literals there is no ordering concern at all. The class$ helper was package-private, so other code in the same package could in principle call it. That is probably not the case, but I still need to confirm nothing else references it or the removed fields before deleting them.

A test should load the holder's typeSystem and check that it is non-null and loads without an ExceptionInInitializerError. It should also check that the SchemaTypeSystemImpl instance was built with the holder class, for example through its name or its loader. It would be useful to confirm that a missing implementation class still surfaces through the existing ClassNotFoundException handling, not as a NoClassDefFoundError.